The ASR error callback in VoiceRecogManager names its four parameters i, i1, s and s1. That makes the error logging and the MobclickAgent report hard to read and easy to get wrong. Give them meaningful names, and keep the logged and reported text exactly as it is.

The onAsrFinishError override takes two ints and two strings, named i, i1, s and s1. The body builds the "识别错误" message from the two ints and logs it through Log.i, DebugLog.writeLog and DebugLog.d. It also sends a longer MobclickAgent.reportError string that already labels the values errorCode, subErrorCode, errorMessage and descMessage. So the meaning of each argument is already spelled out in the report text, while the parameter names carry none of it. That mismatch is how someone ends up swapping i and i1.

I'll rename the parameters to match those labels and update every use inside the method. Only local names change. The signature types stay the same, so the override still matches the listener interface, and nothing outside the method needs editing. There is no behaviour to test beyond the build. A reviewer should confirm that the concatenated strings, including their odd separators, come out character-for-character the same.